The coordinator's remote session watch is written as an inline lambda. It decides from each snapshot whether another device holds the session, and records the first stream error. Because it is inline, that logic can only be tested by driving the whole coordinator. I want the takeover check and the error recording to be testable on their own, with behaviour unchanged. Separately, character documents loaded from the remote are decoded without the coordinator's clock. Time-dependent fields therefore cannot be restored against the same injectable time source the rest of the sync uses.

Today the watch calls `remote.observe(userId)`, then `catch` records the error into `_lastError`, then `collect` runs a lambda. The lambda reads the `session` entry through `DeviceSession.fromMap` and passes it to `DeviceSessionPolicy.evaluate` with `sessionId` and `now()`. A `Conflict` sets `_sessionStatus` to `HeldByOtherDevice`, carrying the label and heartbeat age. A `Claim` sets it back to `Active`, which reopens the save gate. As the existing comment says, `catch` completes the flow after recording the error, so observation stops after the first upstream failure. That behaviour has to stay exactly as it is.

I plan to move the two pieces into separate objects that take the coordinator. One is an error handler whose `invoke` fits the `catch` operator. The other is a collector passed straight to `collect`. Both write state that is private today, so I widen `sessionId`, `_sessionStatus` and `_lastError` to `internal`. The public read-only `sessionStatus` and `lastError` flows stay as they are. I considered two alternatives. Pure functions returning a new status would leave the error path inline. Adding a test-only hook on the coordinator would put more surface into production code. Internal visibility keeps the mutable flows out of other modules while letting module-local collaborators and tests reach them. `now` and `deviceLabel` stay private. I still need to check how the new collector gets the current time for `evaluate`, because it should use the coordinator's injected clock and not the wall clock. Otherwise tests with a fake `now` would drift.

The second need is in decoding. `ProfileSerializer` already writes `activeBuffs` using a `nowEpochMs` argument. Reading a character back probably needs the same reference time to rebuild buff timers. So both call sites of `characterFromMap`, in the hydration path and in the roster-character load, now pass `now()`. The serializer signature changes in step. I also have to look for any other callers, since each one now has to supply a time.

Edge cases: a null snapshot must still evaluate with a null session, and presumably yield `Claim` and `Active` as before. A snapshot without a `session` key must behave the same way. After an error, the handler must only record it and let the flow complete; it must not rethrow or retry. Decoding a stored buff whose expiry has already passed at `now()` should end up with no remaining time. Whether that means dropping the buff or clamping it depends on the serializer and needs a look.

Tests should feed the collector snapshots for its own session, for a fresh foreign session and for a stale foreign session, with a fixed clock. They should assert the resulting `sessionStatus` values, including the label and the heartbeat age. A separate test should check that an upstream exception lands in `lastError` and that later emissions are not observed. A serializer round trip with a controlled `now` should confirm that buff timing survives a save and a load.